The face landmark output assigns the same mesh point to two different fields. The left eyebrow's lower-left quarter currently reads point 44, which is also the point used for the right eyebrow's upper middle. As a result the left eyebrow shape comes out wrong, with one of its corners pulled over onto the right brow. The left eyebrow's lower-left quarter should come from the left eyebrow's own point range so that each eyebrow is drawn from its own points.

In FaceLandmarkCollector, each DTO field is filled with PointExtractor.extract(points, index). For the left eyebrow, leftEyebrowLeftCorner uses point 33 and leftEyebrowLowerMiddle uses point 40. leftEyebrowLowerLeftQuarter, however, uses 44. That same index is used later for rightEyebrowUpperMiddle, which sits between rightEyebrowUpperLeftQuarter at 43 and rightEyebrowUpperRightQuarter at 45. The comments at both sites point out the overlap instead of fixing it. The right-brow use fits its neighbours, so the left-brow use is the wrong one. The left eyebrow run appears to cover points 33 through 41, and 41 is the one index in that run left to assign, so I'll point leftEyebrowLowerLeftQuarter at 41. I'm not going to change the right brow's index, because 44 is consistent with the points on either side of it.

I also need to rewrite both comments. They currently describe the duplicate, so they should describe where each point sits. I still want to check the rest of the left-brow block to confirm that nothing else already reads 41; if something does, I'd just be creating a new duplicate. The fix is a single index change and touches no other file. A test should feed a points array in which each index holds a distinct value. It should then assert that leftEyebrowLowerLeftQuarter equals point 41, that rightEyebrowUpperMiddle still equals point 44, and, more broadly, that no two DTO fields resolve to the same source index.